When a returned professional or registration application is opened for review, it falls through to the generic fallback controller. This covers professional registration, the broker, escrow trustee, auctioneer, evaluator, developer and surveying types. The applicant then does not get the update-customer review screen that these types are meant to have. The review screen, like the details screen, should route these types to their dedicated controller, always in the DMT return step. That way users can see and fix a returned licence request.

In the review view model factory, the branch that routes the professional and registration types sits inside a comment. A note says it waits for the updatecustomercontroller package, which is out of the build. Because of that, all of these types fall into the else branch. The controller now compiles against the current ApplicationDetailsController contract, so the wait no longer holds. Its screenData uses the non-generic ApplicationField, and isInitiator, isTerminator, isOwner and isExpiredMoreThan are now functions. The detail factory is getting the same treatment.

I am bringing the branch back rather than adding a second, narrower mapping, because the type list and the fixed ApplicationStep.DMT_RETURN are already written out there. The existing comment says these types always get DMT_RETURN no matter which step the screen was opened with, and that no canEdit argument is passed. I keep that behaviour. The commented call no longer matches the constructor, though. The type parameter is now selectedApplicationType, so I rename that argument. I also need the import for UpdateCustomerDetailsController. The other named arguments, professionRepo, resourcesLoader, applicationId, applicationStep, lookUpsRepo and userRepo, already match what the detail factory passes. The release-mortgage branch below still waits and stays commented.

The terminator flag is set from the step at construction time, and DMT_RETURN is in that list. So on review the controller should start as terminator, which affects the documents panel. A test should open a broker licence request such as BL-7015 through the review flow. It should check that the update-customer controller is used, that the step is DMT_RETURN, and that the profession panel and initiator show up. It should not show the fallback screen.